When someone picks a new time for a chat separator, the separator's day jumps to today. The picker only asks for an hour and minute, but the result is stamped with the current date and whatever seconds the clock shows at that moment. Picking a time should move the separator to that hour and minute on the day it already has, so separators set on earlier days don't silently move to the present.

Right now code 1 in TimeSetHandler casts its target to TimeSettingView. It builds a fresh Calendar from Calendar.getInstance(), then sets today's year, month and day (fields 1, 2 and 5) along with the picked hour and minute. It writes that into the view's calendar and calls updateTimeText. The day always comes from "now", and so do the seconds and milliseconds, since set() leaves them alone. That is the bug: an existing separator's date is thrown away. The time-setting target needs to become the separator dialog, which holds the separator whose time we edit. Rebuilding from Calendar.getInstance() is exactly the pattern that causes this, so I won't keep it. Instead I'll take the separator's current Date and replace only the hour and minute through DateUtils.withTime, which keeps the day. What withTime does with seconds still needs a check so the result is predictable.

With that done, the Calendar import is unused and goes away. TimeSettingView is swapped for SeparatorDialog in the imports and in the class comment that pairs codes with target types, because a mismatched pair throws ClassCastException. Every place that creates a handler with code 1 probably still passes a TimeSettingView and needs a look. updateTimeText must still run after the new time is stored. A test should set a separator on a past date, pick a time, and check that the date is unchanged while the hour and minute match the pick.